The tests for the tool actions check too little and too gently. The web-page action is judged only by the extras on its intent, so nobody confirms that the opened page actually loads the address, shows it in the title bar, and closes its loading dialog once the page finishes. The Alipay and WeChat scan tests run where starting an unresolvable activity quietly succeeds, unlike a real phone. A missing WeChat should still produce the "请先安装微信！" warning. The tests should behave like a device and check what the user actually sees.

Today the web test runs TOOL_WEB, takes the next started intent, and checks that it targets WebViewActivity, has the NEW_TASK flag, and carries a "url" extra equal to the address plus a non-null "title" extra. That proves only that the intent was packed, not that anything reaches the screen. I want to build WebViewActivity from that intent with Robolectric and check the behaviour itself: the WebView found by R.id.webView has the address as its last loaded URL, the view under R.id.id_title_bar shows that address as text, and the latest dialog is showing until I call onPageFinished on the shadow's WebViewClient, after which it is gone. This makes the test independent of the extra names.

The scan tests have a similar gap. Robolectric by default lets startActivity succeed even when nothing resolves, so a test expecting the "not installed" toast can pass or fail for reasons a device would not share. I will turn on checkActivities(true) for the application shadow in alipayAndWechatPages so an unresolvable start throws ActivityNotFoundException. That exposes the WeChat path: toolWxZxing builds an explicit component for com.tencent.mm, and resolveActivity hands back an explicit component unchanged whether or not it is installed, so checking resolution first cannot detect a missing WeChat. It needs to go through start instead, which probably catches the exception and shows the warning; I should confirm that start does catch it. The Alipay path probably needs a look too.

For the title check I need a helper that says whether a view tree contains a TextView with a given text. The existing selectableText returns the first selectable TextView's text, which suits the OCR result page but not a title bar, where the text need not be selectable and may not be the first TextView. I will replace it with a boolean search taking the expected text and a flag for whether selectability is required. The OCR assertion then becomes a check that the decor view shows the QR address selectably, which keeps its meaning.

Edge cases: a TextView that matches on text but not selectability must not count when selectability is asked, and the search must keep going through sibling children rather than stopping at the first TextView. The loading dialog check depends on ShadowDialog.getLatestDialog being the page's loading dialog, so nothing else should open a dialog during setup.